The document list screen talks to its pull-to-refresh layout and its popups through local package names and short, unclear method names such as s(), k(), I() and E(). Other list screens are moving to the public SmartRefreshLayout and XPopup APIs, and this screen has to follow so the project builds against one set of library types. The behaviour must not change. Refresh still finishes after a load, reloads still fire on visibility and events, load-more stays off, and the delete, hint and size-limit popups behave as before. The code should also read plainly.

Today the fragment imports XPopup, RefreshLayout, OnRefreshListener, SelectListener and SimplePopupListener from short local packages: popup, refreshview, refresh and selection. It drives the refresh layout through one-letter methods. What each call does is clear only from where it sits. s() is called at the top of the file-load callback, and the comment says it finishes the refresh indicator. k() is called wherever a reload from storage is wanted: when the page becomes visible and prepared, on event 10165, after an illegal file, and when the size-limit popup closes. During setup, I(this) registers the fragment as the refresh listener. E(false) is described only as "passes false". Popups are built through XPopup.PopupBuilder, and the close hook uses setPopupListener with a SimplePopupListener.

The sibling fragments for templates, banners and text-edit drafts are switching to the real library types. Those are com.scwang.smart.refresh.layout.api.RefreshLayout, its listener.OnRefreshListener, com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener. If this file keeps the old names, shared popups like CustomDeletePopup can't take one listener type, and the build splits. So I map each call by what it does. s() becomes finishRefresh, k() becomes autoRefresh and I(this) becomes setOnRefreshListener. E(false) becomes setEnableLoadMore(false), which matches TemplateFragment's comment that load-more is turned off. PopupBuilder becomes XPopup.Builder, setPopupListener becomes setPopupCallback, SimplePopupListener becomes SimpleCallback, and SelectListener becomes OnSelectListener. I could instead keep a thin local adapter layer that forwards to the libraries. But the siblings don't do that, and it would leave the unclear names in place, so I'm not doing it.

The lifecycle hook matters most. The fragment now overrides onFragmentPrepared to set prepared = true and read its arguments. The sibling fragments move their setup into onLazyInitView, so I rename this override to match. I still need to check that BaseBindingFragment actually declares and calls onLazyInitView. If it doesn't, prepared never becomes true. The visibility check "prepared && getUserVisibleHint()" then never calls autoRefresh, and the list stays empty with no error.

Some code outside these hunks has to agree. The fragment probably implements OnRefreshListener, so its onRefresh method must now take the library RefreshLayout. I have to check its declaration and the type of the refreshLayout field, which is likely a SmartRefreshLayout. CustomDeletePopup and CustomFileExceedsLimitPopup must accept the new listener types. SimpleCallback.onDismiss takes a BasePopupView, so that import needs to resolve to the XPopup core class. Any other popups in this file that still use the old builder need the same update.

A few behaviours have to survive exactly. finishRefresh must stay the first call in the load callback, so the spinner stops even when adding rows throws later. The empty view should still be set only once. Deletion should still edit the adapter's list on the UI thread. When the page goes out of view, the else branch should still clear all checks instead of refreshing. For the size limit, a txt file above 50*1024*1024 bytes and any other file above 100*1024*1024 bytes must still open the dismiss-blocking popup, and closing it must reload.

Tests should cover these points. The first time the fragment is shown, prepared is set and a refresh runs. Hiding the page clears the checks. Event 10165 triggers a reload. When a load fails partway, the layout still ends its refresh state. Load-more is disabled after setup. Closing the size-limit popup starts a refresh. A compile check across all the migrated fragments will catch any listener type that still comes from the old packages.